The screen for editing a teacher's avatar, nickname and signature no longer builds. It calls the shared helpers under names and shapes the project does not provide: activity tracking hooks, the user cache, the image loader, the profile update request, the flow error helper, the safe click listener and the scroll call. As a result, nothing in this module can run. I want the screen to compile against the helpers the project actually has and to behave as before. Save should be enabled only for a valid nickname change, saving should store the profile, and the screen should close after the confirmation toast.

Right now the activity talks to its collaborators through an older surface. It calls ActivityHooks.onBeforeCreate and onAfterResume around the lifecycle. It reaches the cached user through UserManager.instance.getUserInfo() and setUserInfo(). It loads the avatar through ImageLoader.instance. Its network flows are wrapped in safeCall, it builds a UserInfoRequest for the update, and it passes asFragmentActivity() as a function call. Both scroll adjustments go through scrollView.T(0, offset), a name whose meaning is unclear; going by the surrounding comments, it is meant to scroll the view by that offset. None of this lines up with the helpers the rest of the project now uses, so the file fails to compile.

The fix is to rebind each call to the API that exists rather than add adapters under the old names. The lifecycle calls become ActivityTracker3.onActivityCreate and onActivityResume. UserManager is used as an object with a userInfo property, so every read becomes UserManager.userInfo and every write becomes an assignment. ImageLoader.loadImage is called directly. safeCall becomes catchFlow. The request type becomes UpdateUserInfoRequest with the same avatarId, nickName and desc arguments. asFragmentActivity is read as a property. I also have to import dpToPx from DensityUtil and setOnClickListenerSafe from ViewClickHook2's companion, since the click handler on profileImage depends on it. For scrolling, smoothScrollBy is the standard scroll-view call and matches what the code intends: apply the offset once, then undo it later with the negative value. Keeping shims under the old names would only hide the mismatch and leave two ways of doing the same thing.

The behaviour must stay exactly as it is. The order in observeAvatarUrl is important. The fresh user info is written to the cache before refreshProfileFields refills the text fields, because the nickname and signature watchers compare against the cache. If the order changed, the refill would wrongly mark both fields as changed. In the save path, a null reply still shows the toast and closes the screen, and the cache is only updated when a value comes back. The initial setText happens before the watchers are attached. For that reason the signature count is set by hand, and the 35-character filter, the count label and the length check all stay aligned.

Other files move with this one. ItemDialogFragment switches to DensityUtil.dpToPx(53, context) and to the onItemClickListener argument of BottomListBuilder. The bottom dialog base, ListItem, the list adapter and PictureLauncher also exist, and the activity relies on them for the photo-source dialog. PictureLauncher starts the clip screen for result under 10003, which the activity's onActivityResult presumably handles. That path still needs a look. ViewClickHook2 and the exact forms of catchFlow and ActivityTracker3 probably come from elsewhere in the project, and I should check their signatures when I compile.

Some edge cases remain. A logged-out user tapping the avatar gets no dialog. A missing cached user leaves both fields empty, and the change checks compare against an empty string. The keyboard handler only scrolls back when scrolledAmount is positive, and it resets the amount to zero afterwards.

A Robolectric test should pin down the flow end to end:
- Log in against the test server, start the activity, and confirm Save starts disabled.
- Set a one-character nickname, which falls outside the 2..15 range. Expect the nickname tip to show and Save to stay disabled.
- Enter a valid nickname and a signature, wait for Save to become enabled, and click it.
- Advance the main looper until the activity is finishing, to cover the 100 ms delay after the toast.
- Fetch the user info again and assert that the nickname and signature were stored.